In CertTypeEnum, the MILITARY and RETIRED_CIVIL entries carry a trailing space in their second string field ("MILITARY " and "RETIRED_CIVIL "). Anything that compares or looks up that value by its exact text fails for these two certificate types. That field should match the constant names exactly.

Every constant in CertTypeEnum is built from a numeric code, a name-like string and three Chinese labels. For MILITARY ("103") and RETIRED_CIVIL ("1104"), the second string ends in a stray space. Every exact match on that value therefore misses. That covers equality checks, map lookups, parsing an incoming value back to the enum, and serializing it out to another system. The fix is to drop the trailing space from those two literals.

I prefer fixing the literals over trimming wherever the field is read. Trimming at each call site would hide the bad data and leave other consumers exposed. The other constants in the hunks seem to follow the clean form already, so this brings the two entries into line with them.

I still need to check whether stored data or downstream code learned to expect the padded strings. If so, those places may need a migration or their own trim. A test should check that, for every constant, the second field equals the constant's name(), and that it round-trips through whatever lookup-by-value method IEnum provides.